The content provider URI constant on OosProviderPlugin is named MY_TEST_URI, though production code uses it to read the login ID from the user provider. The name misleads readers. Give it a name that says what it points to, and tidy the sloppy local names in readLoginID.

OosProviderPlugin exposes a public static Uri, MY_TEST_URI, parsed from the provider_user path of cn.com.galnevan.provider.UserProvider. The plugin queries that URI for the "params" column, reverses the stored string, Base64-decodes it and returns the result as the login ID. The constant is real production wiring, not a test fixture, so the name is wrong. I am renaming it to USER_PROVIDER_URI. While I am in that method, I am also fixing the misspelled colums array, renaming x_Params to params, and dropping the redundant toString() on a freshly built String. None of this changes behaviour.

Because the constant is public, every reference has to follow the rename. MainActivityTest inserts rows through it in two places: once via the Robolectric content provider setup, and once via the activity's content resolver. Both need the new name. Other callers probably don't exist, but a project-wide search should confirm it. The existing test already covers the behaviour that matters here. A valid reversed value must read back as "user01", and a malformed value must produce a JSON_EXCEPTION status. Both should pass unchanged.